On the online round score board, the trump is shown as a bare text code such as "S" or "NT" instead of its suit picture, as the rest of the game does. For Bid Whist tables, each seat's row also leaves the tricks column empty. Players can't easily see what trump was or how many tricks each team took. The trump should show as its picture, and the Bid Whist tricks should appear per team.

Right now the page fills txt_trump with the raw string from round.get("trump"). The board activities already carry a parallel pair of lists: images holds the codes and imageArray holds the drawable resources. So the clean fix is to look the code up there and set the matching resource on the trump_img ImageView. The adapter serves both ScoreBoardOnline (kind 3) and ScoreBoardSoloOnline, so I pick the arrays from whichever activity matches kind. I'd rather not build a second mapping inside the adapter that could drift from the boards' lists. If the code matches nothing, the image is simply left as it is. That's acceptable, but it's worth knowing. The layout needs to provide trump_img, which I should confirm.

For the Bid Whist branch, only rp and total are written today. The team's tricks live in the group's hc field, so I write that into txt_tricks_g. Because the user rows map seats onto groups, both partners on a team should show the same count. A test on a finished Bid Whist round should check several things. Partners' tricks should match, and the two teams' tricks should sum to 12. Exactly one of the two teams should have non-zero round points. The trump ImageView's drawable should come from imageArray at the index of the table's trump suit in images.